The audio operation bars in the editor, including the original-audio bar, still reference resources through the CalbeRixId class in com.taltalia.myeditor. They should use the project's standard generated resource class, R, in the same package, as the rest of the code should. Mixing two resource holders is confusing and fragile, and it keeps these views tied to a class we want to stop depending on. The views should look and behave exactly as before: the same layout, the same buttons, the same mute icons and the same fixed bar height. Only the way resources are referenced changes.

OrigOperationView gets all of its resources through CalbeRixId. In init() it inflates editorx_audio_original_operation_view into itself with attachToRoot true. It then looks up the volume, mute, remove-noise, change-voice and back views by their audio_ori_* ids. The mute setter swaps the top image between editorx_audio_mute_flag_icon and super_timeline_audio_open_all depending on the flag. onMeasure keeps the width that super measured and forces the height to the editorx_bottom_operate_height dimension. None of that logic is at fault. The issue is only which class the layout, id, drawable and dimen constants come from.

The simplest fix is to swap the import to com.taltalia.myeditor.R and point every layout, id, drawable and dimen reference at R. Control flow, casts and the null check on muteButton stay as they are. I could keep CalbeRixId as an alias over R, but that leaves the indirection we are trying to get rid of. Some code could also still depend on it, so whether it can be deleted needs a separate look. The sibling bars, EffectOperationView, RecordOperationView and BgmOperationView, take the same import swap, and their string lookups move to R as well. Other files probably reference CalbeRixId too, and I should search the project for any remaining uses before calling this done.

The main edge case is a resource name that exists under CalbeRixId but not in R. A missing name fails at compile time, which is easy to catch. The worse case is a name that exists in both but points to a different resource, because then a lookup quietly returns another view or drawable. The mute drawable names and every audio_ori_* id must resolve in R to the resources the layout actually declares. If an id were wrong, findViewById would return null and the first click-listener setup on it would crash.

A test should inflate OrigOperationView and check three things. Each button field must be non-null. The mute top image must toggle between the two drawables. The measured height must equal editorx_bottom_operate_height, whatever height spec is passed in. The same checks apply to the other three bars.